Component no longer matches the way the rest of the UI code uses it. Screens, lists and labels now extend Component and call members by other names: addChild, relayout, setActionListener, performClick, canScroll and more. They also pass a Canvas.PointerState when dispatching pointer events. None of this compiles against Component today. There is also no way to make a plain component focusable without subclassing it. Component should accept the calls these classes already make, with the same behaviour as its existing methods, so the toolkit builds and works as one hierarchy.

Today Component's isFocusable always returns false. Only subclasses that override it can become the focused widget in setFocusedChild. Its dispatchPointer takes a Pointer.PointerOwner, and the component it receives goes into that object's target. But DocumentView, now a Component subclass, overrides dispatchPointer with a Canvas.PointerState parameter and reads owner.target. ScrollContainer does the same in handlePointerEvent. BaseScreen calls addChild, setActionListener, canScroll and performClick, and DocumentView calls relayout and fireAction. Those names do not exist on Component. The subclasses and Component disagree, so nothing builds.

I could rename every call site to Component's own methods. Too many files use the alternate names, though, and several are not part of this work. Keeping delegating aliases on Component is the smaller, lower-risk step. Each alias is a one-line forward to an existing method: addChild and setChild to add, removeChild to remove, relayout and invalidateLayout to invalidate, the many style-refresh names to applyTheme, the key-handling names to handleKeyPress, the height names to getPreferredHeight, and so on. No behaviour is duplicated, so the real methods stay the single source of truth. For focus, I'll add a plain flag with a setter and have isFocusable return it. The default stays false, so current focus behaviour does not change, and subclasses that override isFocusable keep their override.

The pointer signature is the delicate part. In Java, a subclass method whose parameter type differs from the parent's only overloads it and never overrides. If Component kept Pointer.PointerOwner, the DocumentView method would not override it: its super call passing a Canvas.PointerState would not compile, and it would never run through a Component reference. So Component's dispatchPointer must take Canvas.PointerState exactly. Every other caller that still builds the old owner type needs a look and an update. The same goes for any other override still declared with Pointer.PointerOwner or Dispatcher.PointerOwner.

Some aliases need care because the new name implies something different from what the target does. setChild appends through add; it does not replace an existing child. canScroll, canHandleKey and handlesKey forward to handleKeyPress, which probably handles the key rather than just asking. BaseScreen calls fw.canScroll and then may act on the key itself, so I should check it is not handled twice. setActionListener and its relatives take a Marker, and BaseScreen passes an ActionListener. That works only if ActionListener is a Marker, which I still need to confirm. getTextRenderer returns getFont, which assumes getFont's return type is a TextRenderer. Also, setFocusable(false) on a component that already has focus does not clear that focus. Callers should not assume it does.

Other changes go with this one. Remaining Widget2 references in other subclasses and Javadoc need updating. References to the old controller field need to move to the instance field BaseScreen now uses. The old button type needs replacing with TextButton. Any overrides of applyTheme that still take Theme need to take ThemeManager. All of these belong with this work so the whole tree compiles together.

A test should pin down four things. First, isFocusable is false by default, true after setFocusable(true), and setFocusedChild honours it. Second, DocumentView's dispatchPointer is really invoked through a Component reference and sees owner.target. Third, a handful of aliases match their targets: addChild followed by indexOfChild, removeChild returning remove's result, setPosition changing getBounds, and getInsets equalling getBorderInsets. Fourth, a key passed to canScroll is handled only once.